In SmsCodeActivity's checkCode, the four code boxes are looked up through the fully qualified com.jalbetia.laiyiju.R. Elsewhere in the activity code, resources go through the plain R import. These lookups should use that same short form, so the code reads consistently and is easier to maintain.

checkCode joins the text of et1 through et4 in box order and only logs in when the result is exactly 4 characters long. Each of the four findViewById calls names its id through com.jalbetia.laiyiju.R, while the rest of the activity code uses the bare R. The long form adds noise, and it ties these lines to one package name. Other activities need the same tidy-up: a wrong androidx.media.R.id.icon, fully qualified EditLayout references, needless casts and needless toString calls.

I switch to R.id.et1 through R.id.et4 and leave the joining order and the length check alone. The bare R has to resolve to the app's own R class, either through the activity's package or an import. I still need to confirm that for this file, because otherwise the ids won't compile or could point at a library's R. No behaviour should change. A test would fill all four boxes and check that login fires only once the combined code is 4 characters.